In the colour picker wheel, drawing the centre label leaves the canvas scaled. Anything drawn after the label, such as the selector dot marking the current colour, lands in the wrong place or at the wrong size. The label should be scaled without affecting later drawing.

drawLabel measures the label's text bounds and scales the canvas so the label's width comes out at size pixels. It then draws the text and calls canvas.scale(1.0f, 1.0f) as if that undid the scaling. It does not. Scaling by one multiplies the current matrix by identity, so the label's scale factor stays in force for everything drawn afterwards in the same onDraw. The selector dot is drawn after the OK label, so it gets shrunk or stretched toward the centre. I could undo the scale by applying the reciprocal factor. That is fragile with floats, and it would also break if a translate were ever added. Wrapping the scale in save() and restore() returns the matrix exactly to the state the caller had.

A test should render the wheel into a bitmap, using native graphics mode, after the OK label is drawn. It should check that the pixel halfway to the ring of radius center - 8 still shows the clock's colour from the selector dot.